The teacher contacts list keeps its own full copy of the class contact rows (same layout, same number and phone-icon behaviour), differing only in showing the display name. The two drift apart easily. Both lists should share one row implementation while each keeps its own name.

Today ClassContactAdapter binds each row with contact.getName(), picks getAltPhone() for teachers and getPhone() otherwise, and routes taps on the row and the phone icon to the listener. ParentContactAdapter repeats all of that, including its own ViewHolder and the item_contact inflation, only to call getDisplayName() instead. I want ParentContactAdapter to extend ClassContactAdapter. I don't want to add a flag or constructor switch to the base, because a flag would spread mode checks through the binding. A single overridable hook is enough: a protected name(contact) that returns getName() by default and getDisplayName() in the subclass. The number logic and click wiring stay in one place.

The subclass's listener interface has to extend the base one. Its setContacts and clearContacts should delegate to the base list methods, probably clear() and addAll(). I still need to check that those exist there and notify the adapter the way the old code did. The same pattern also fits the warning card adapters. A test should confirm that a class card shows getName() and a teacher contact row shows getDisplayName(), and that the number and tap behaviour are unchanged for both.